The form recycler view leaks its velocity tracker when the view leaves the window. It also measures fling velocity in pixels per 500 ms, which is about half the expected value. Velocity should be reported in pixels per second, and the tracker should be released on detach.

Right now onTouchEvent calls obtainVelocityTracker(e) and then computeCurrentVelocity(500). It stores getYVelocity() in initialVelocity, which onScrolled probably uses when it hands the scroll off at either end of the vertical range. A 500 ms window gives half the pixels-per-second figure. Anything that compares or forwards initialVelocity, such as a fling into a parent, probably expects per-second units, so the hand-off comes out too weak. I'll switch the units to 1000 and update the comment. I still need to check that no threshold elsewhere was tuned for the halved value.

The tracker is never recycled. I'm putting the cleanup in onDetachedFromWindow, not after ACTION_UP, because initialVelocity is read later in onScrolled and the tracker must live across a whole gesture. The override calls super, recycles the tracker if it is non-null, and sets the field to null so that obtainVelocityTracker makes a fresh one after reattach. Tests should check that the recorded velocity matches a per-second rate, and that detaching and reattaching a view and then touching it works without errors.